On the screen for changing a password with the old one, tapping confirm with the old-password field empty still goes ahead instead of showing "请输入旧密码". The check looks at the new-password field instead. The empty old password should be caught first, so users get the right prompt and no pointless request is sent.

In the text_sure branch of SetPasswordByOldPwdActivity, the checks stop at the first failure and show one toast each. First comes network connectivity, then an empty check whose toast asks for the old password ("请输入旧密码"). That check reads et_pwd, which is the new password. If the user leaves et_pwd_pre (the old password) blank and types a new one, the check passes and the flow moves on. If they fill the old password but leave the new one blank, they are wrongly told to enter the old password. The fix is to point this check at et_pwd_pre. The later length and character checks stay on et_pwd, and I update the comment so it says which field each step reads.

Once this check moves, I need to confirm that an empty new password is still caught. The 6 to 20 length check on et_pwd probably handles it. A test should cover two cases: an empty old password with a valid new one shows "请输入旧密码" and sends no request, and a filled old password with a short new one reaches the length toast.